The avatar loading in the PK anchor list, and in the other adapters and screens that show avatars, goes through an unclear `com.bumptech.glide.g_2` entry point with single-letter calls. It should use Glide's standard public API, so the code is readable and builds against the library. Placeholder and error images must stay the same.

In `PkAnchorAdapter.getView`, each row loads `bean.getAvatar()` into `holder.headImg` through `g_2.b(context)`, then `.a(url)`, `.a(R.mipmap.default_head)`, `.b(R.mipmap.default_head)` and a final `.a(view)`. From where each call sits in the chain, I read it as `with`, `load`, `placeholder`, `error` and `into`. I will switch to `Glide.with(context).load(...).placeholder(...).error(...).into(...)` and change the import to `com.bumptech.glide.Glide`. Wrapping the loads in a helper would hide the chain, and this is a plain rename, so I am not doing that.

The same pattern runs through `FansAdapter`, `FansAdapter2`, `OnlineListAdapter`, `OnLineRoomAdapter`, `OnLineUserAdapter`, `MyEncounterAdapter`, `CallRecordAdapter` and `LiveRevenueActivity`. Some of these chains set only the error image. `MyEncounterAdapter` sets error before placeholder. `CallRecordAdapter` has a bare `.a()`, which I read as `centerCrop()`. `LiveRevenueActivity` starts with `g_2.a(activity)`. I have to keep each one's options and order exactly, and keep the `?x-oss-process=image/resize,h_150` suffix wherever it appears now. A check should confirm that each list still shows the default head on failure, and also while loading where a placeholder is set.